The selection-handle action code types its rectangle with the unclear name ia00, and its empty fallback comes from the opaque ia00.f. This makes the bounds logic hard to read and inconsistent with the rest of the codebase, which now uses Compose's Rect. The code should use the standard Compose geometry rectangle, with behaviour left unchanged.

In ActionFunction's default branch, a rectangle is built from the handle state. When target.d is non-null and usable, left, top and right are taken from the packed handle offsets, and the bottom is pushed down by 25 times the density. Otherwise, including when p is set, it falls back to ia00.f through ia00.e. The resulting rectangle is then mapped from the state's coordinates into the given ones. ia00 is really Compose's Rect, and other files are moving their bounds to Rect as well. OffsetState.bounds and updateBounds are an example. So this local should become Rect too, which keeps the types lined up wherever the value is passed along.

I'm replacing the constructor and the fallback in both else branches. The fallback becomes Rect.Companion.getZero(), and the companion getClass() null-check stays before it. Fields like .a and .b that other code reads off the rect probably still need a look to confirm they line up with Rect. A test should confirm two things. First, the extended bottom still equals bottom plus 25 × density. Second, a null handle state and a p-set state both produce the zero rect.